On the favourite location screen, the "loading" signal after picking a location is plain state, so any observer that re-attaches (for example after rotation) gets it again and reacts twice. It should fire once per selection. Help data should also be exposed as text rather than an untyped value.

Right now FavouriteLocationViewModel declares its own `loading = MutableLiveData(false)`. It sets `loading.value = true` once `favouriteLocationSearchUseCase.setLegItem(...)` completes, and errors go to `handleError`. Because the value stays `true`, the observer sees it again each time it re-subscribes. I want to drop the local field and post `Event(true)`, matching `errorEvents`, which already wraps its payload in `Event`. That means `loading` must come from somewhere typed for events, probably a base class or delegate, and I still need to check that. I'll also tighten `_helpData` and `helpData` from `Any` to `String` so consumers don't need casts. I need to confirm that whatever `helpDelegate` writes is actually a String.

Observers of `loading` have to unwrap the `Event` and honour its consumed state, so the fragment side still needs a look. Alongside this, `FavouriteJourneyItem` renames its property `item` to `journey`, and call sites need updating. A test should check that a successful `setLegItem` emits exactly one unconsumed `Event(true)`. It should also check that the error path reaches `handleError` and does not set loading.